In the room history list, a row whose "description before" or "description after" is empty can show a description from a different room. Recycled rows keep the old text. An empty description should always read as a dash, so each row shows only its own data.

In AdapterRoomHistory's binding code, txtDescBefore and txtDescAfter are assigned only when db or da is non-null and non-empty. Otherwise the TextView is left untouched. Because RecyclerView reuses views, a row without a description keeps whatever text the previous occupant of that view had. The existing comment says the text is "left untouched", which is exactly how the stale text survives. The fix is to give every row an explicit value: add an else branch that sets "Desc Before : -" or "Desc After : -". Clearing to an empty string would also stop the leak, but a dash tells the user there is simply no description. I'll update the comment to match.

A test should scroll the list down, up and down again so that rows are bound into reused views. It should then check that exactly the rows with no description show the dash. In the seeded data, those are probably rooms 204, 203 and 201 for txt_descAfter.